The request classes' equals and hashCode carry some noise: a redundant cast where canEqual is called, and a multiplier of 59 written as a bare literal even though the methods name it PRIME. Clean this up across the request classes without changing equality or any hash value.

In TradeTotalRequest.equals, canEqual is called on the other object with this cast to Object. In hashCode, each field is folded in with a literal 59 rather than PRIME. Several sibling requests declare PRIME as 59 and then never use it. TradeTotalRequest probably has the same declaration just above. I will confirm that, because using the name only compiles if it exists there. Replacing the literal with PRIME gives the same arithmetic, so the value documented in the comment (2580 for a super hash of 0 and both fields null) still holds.

The cast only matters if there is a canEqual overload taking a narrower type. If there is only canEqual(Object), dropping the cast leaves dispatch unchanged. I need to check that for each class I touch, VbillJsPayRequest included. A test should pin the 2580 case. It should also check that equal requests hash equally, and that equality stays symmetric against a subclass that narrows canEqual.